Personal bests should treat every metric the same way, as a floating-point value in base units, like the other metric quantities now are. The longest rally by shots is still an integer count, so updating that personal best no longer lines up with the rest.

In the personal-bests update, each metric goes through updatePB with the match's value, the current best and its Metric. Effort level, rally quality, shot power, court time and match pace all pass Float stats. LONGEST_RALLY_SHOTS is the exception: it passes match.longestRallyByShots, which is probably still an Int. Metrics now hold values in base units, and Quantity elsewhere now takes Float, with shot and rally counts in Match converted the same way. So updatePB probably expects a Float here too, and this call is the odd one out.

I could make longestRallyByShots a Float on Match, but it is a count of shots, and other code probably uses it as one. Converting with toFloat() at this call keeps the count an Int and matches how numShots and numRallies are handled. Counts convert to Float exactly, so comparisons don't change. I still need to check the type of the stored longestRallyByShots best. A test should check that a longer rally by shots replaces the best and an equal one does not.